LoginModel, like the other models, refers to Gson and the MVP framework through unclear one-letter names: a field type `e`, a constructor type `b.i`, a lifecycle method `b()` and a call `c.a(...)`. It should use the libraries' real, readable API, so the code makes sense to readers and builds against the published library signatures.

Today LoginModel has a `gson` field typed `com.google.gson.e`. Its constructor takes a `com.jess.arms.b.i` and passes it to BaseModel. It overrides `b()`, which calls `super.b()` and then nulls `gson` and `application`. `phoneLogin` calls `c.a(UserApi.class).login(phone, verificationCode)`. None of these names says what it is, and they probably do not match the documented Gson and arms API. I will map them to their real names: `Gson`, `IRepositoryManager`, `onDestroy()`, and `mRepositoryManager.obtainRetrofitService`. Adding wrapper aliases would only hide the problem.

The behaviour must not change. `phoneLogin` still forwards phone and code unchanged and returns the Observable without subscribing. The teardown still calls the parent first, then clears both references. I still need to check that BaseModel exposes `mRepositoryManager` to subclasses, and that `@Override` on `onDestroy` matches a real parent method. The same renaming has to go into the sibling models, including the `JsonObject` parameters, and into their contract interfaces. A test should pin down that `login` receives the same arguments, and that after `onDestroy` both fields are null.